The builder market service hard-codes the delivery schema version (2) and the action (2) and snapshot (10) rate-limit tick windows as bare numbers in several places: the purchase debit call, the receipt-matching check, the pending-delivery rebuild and the session constructor. The code comments already say these numbers mean the named schema and rate-limit settings. If anyone changes one of those settings, the copies scattered through the file silently drift, which could break delivery of paid items or the first-request rate-limit behaviour. Every use should follow the single definition, with no change in behaviour today.

Today purchase passes the literal 2 as the schema version to BossDropEconomyService.debitMarketPurchaseRyo. matches() then checks that a returned delivery descriptor has getSchemaVersion() == 2. The pending-delivery rebuild path accepts only builder-market receipts whose descriptor reports version 2. The comment in matches() even says "Schema 2 is DELIVERY_SCHEMA", so the named constant is meant to be the source of truth. The code just doesn't use it. The session constructor does the same with its timing: it sets lastPacketTick to now - 2L and lastSnapshotRequestTick to now - 10L, and its comment ties those numbers to the action and snapshot rate-limit windows.

This matters because these sites must agree. If purchase writes one version while matches() or the rebuild path expects another, a player who has been charged could have a receipt that never matches or never gets delivered. The back-dating is the same kind of coupling. If a rate-limit window changes while the constructor keeps the old literal, the first request after opening the market is throttled or not throttled by mistake. I replace each literal with DELIVERY_SCHEMA, ACTION_RATE_LIMIT_TICKS and SNAPSHOT_REQUEST_RATE_LIMIT_TICKS. I'm not adding a helper or passing values around, because the comments already name these constants and a direct reference keeps each site readable. I still need to check that all three exist in this class with the values 2, 2 and 10 and compatible types, since the tick fields take long arithmetic. The rate-limit checks elsewhere probably read the same constants, and that needs a look too, so the back-dating actually lines up with them.

Behaviour should be identical as long as the constant values match the old literals. The rebuild path keeps its other conditions: a non-null player, receipt and delivery, and a builder-market source parsed from the receipt key. Only the version comparison's right-hand side changes. One edge case stays open. Receipts already written with schema 2 rely on DELIVERY_SCHEMA staying 2. If the schema is later bumped, old pending receipts would stop matching the rebuild condition. That is a separate migration question, and this change doesn't settle it.

Tests should pin down four things. A purchase records a descriptor whose version equals DELIVERY_SCHEMA. matches() accepts that descriptor and rejects one with a different version, item or count. A pending builder-market receipt at the current schema is rebuilt and delivered. A newly created session accepts an action packet and a snapshot request on its very first tick.